The learn list fragment has three problems. When its view is recreated, the list does not restart cleanly from the first page. When a page fails to load, because of an error reply, a bad response or a network failure, that page is skipped on the next load-more. A permission callback with fewer than two results, such as a cancelled request dialog, crashes the app. The list should reload properly, a failed page should be fetched again, and cancelled permission prompts should not crash.

The fragment keeps mPageNum and mCourseListAdapter as fields, so they outlive the view. When the view is rebuilt, mCourseList becomes a new empty list, but the page number and old adapter stay. The reload then probably asks for a later page and feeds an adapter tied to a dead list. So where the view is set up, next to the new mCourseList, I reset mPageNum to 1 and null the adapter. The response handler then probably builds a fresh adapter on the first good reply.

The load-more listener probably advances mPageNum before the request. So any failure leaves the counter one page ahead, and the next scroll skips a page. I step it back in all three failure paths: a non-zero result code, an unsuccessful response, and onFailure. Keeping the counter honest is simpler than tracking a separate "last loaded page". The step back only happens when mPageNum > 1, so a failed first load stays on page 1. onFailure keeps its current behaviour apart from this: it hides the progress bar and shows no message.

For permissions, I read grantResults only when it has more than one entry. A short array then falls through to the denial toast instead of throwing. The same pattern needs applying in the sibling fragments and activities that share this callback.

Tests should check three things. A failed page N is requested again as page N. A recreated view requests page 1. An empty grantResults does not crash.